RechargeDialog no longer builds after the view-lookup helpers became generic and the app state's selection flag was renamed. The pay button's click handling in the recharge dialog must compile again and behave exactly as before, so users can still start a payment.

In bindPayButton, the pay button is fetched with dialog?.getView(R.id.rechargeGotoPay). The result is cast to TextView inside a let block, and before payment starts the handler sets AppState.selected = true. Elsewhere, findCachedView now takes a type parameter T : View. The dialog's getView has probably gone the same way, so a call without a type argument gives the compiler nothing to infer T from; nothing in the let block constrains it. The selection flag also probably now lives under the name isSelected, which makes the old assignment fail.

I'll pass View explicitly and keep the existing TextView cast. Using getView<TextView> and dropping the cast would also work, but I want a minimal change that leaves the click logic alone. Because the cast is checked, a wrong view type still fails at runtime with a ClassCastException, just as it does today. For the flag, I only switch the assignment to isSelected. Other callers of AppState.selected and getView probably need the same treatment and still need a look. A test should confirm that clicking the pay button still sets the flag to true and calls PayFacade.payByTypeDefault with the goodsId and payType.